The factories and wrappers check their arguments for null through an opaque helper, `mm.Intrinsics.e`, whose name says nothing about what it does. The checks should go through the standard Kotlin null-parameter check instead, keep the same argument names, and read clearly to anyone maintaining these classes.

Right now `PelvaliaRegisteredConditionFactory.invoke` calls `Intrinsics.e(localStorage, "p0")` from the `mm` package before it constructs `PelvaliaRegisteredCondition`. The name `e` is unclear, and the same pattern repeats across many factories. Some of them, like the JSON query wrappers, call `mm.l_2.e` instead. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides this check and says what it does. So I'm switching the import and the call, not adding a local helper, which would just be one more indirection. The argument name "p0" stays exactly as it is, so any message that quotes it keeps naming the same parameter. The `FunctionReferenceImpl` import from `mm` stays, because only `Intrinsics` is moving.

The other factories and wrappers need the same swap so that nothing still refers to `mm.Intrinsics`. Once that is done, it's worth checking whether `mm.Intrinsics` has any callers left. One behaviour to confirm: `checkNotNullParameter` throws when given null. A test should pass null to `invoke` and check that it fails before the constructor runs. A second test should pass a real `LocalStorage` and check that a `PelvaliaRegisteredCondition` comes back.